SegmentSnapper refers to pointer events through an alias import, so `acceptsEvent` and `handleEvent` read as taking an `InputEvent` even though the type is `PointerEventData`. This makes the API harder to read and search. The signatures should name the real event type directly.

Right now the file imports `unnamed.PointerEventData as InputEvent` under a comment about "other names" for classes that exist once elsewhere. Both overrides, `acceptsEvent` and `handleEvent`, declare their parameter as `InputEvent`. The alias adds nothing except a second name for the same class. Anyone grepping for `PointerEventData` misses these signatures, and a reader may assume a separate `InputEvent` type exists. I am dropping the alias import and its comment and writing `PointerEventData` directly in both signatures. I am not renaming the class instead, because that would ripple through every other user of the type.

Behaviour stays the same. `acceptsEvent` still accepts only types 10, 11 and 12, and `handleEvent` still returns `consumeByDefault` when `event.changes` is empty. Because the alias is only a name for the same type, the overrides should still match the supertype's signatures, though the interface declaration probably deserves a quick check. Other files that use the same alias pattern probably get the same cleanup. Compiling is the main check here. The existing tests for event acceptance and fling handling should keep passing unchanged.